The image selector fails to compile against the updated common UI base classes. The base fragment lifecycle hook, the adapter's data-setting method and some adapter field names are now different. The image selector needs to build against the new API again and behave as it did before.

The fragment overrides `initViews(View)` from `BaseFragment` to set up the RecyclerView and grid layout. In `onLoadFinished` it replaces the adapter's list by calling `adapter.setItems(imageList)`. The members of the shared base classes have been renamed. The view hook is now `bindViews`, and `BaseMultiTypeAdapter` probably exposes `setData` in place of `setItems`. Because of the `@Override` annotation, the old method name no longer compiles. I could add a shim in the base class that keeps the old names, but that only delays the migration. Renaming the call sites keeps this module consistent with the rest of the project.

The setup code inside the hook does not change. Neither does the full-list replacement on each load. Other files need the same migration. The activity moves to `showFragment`, `onHeadRightClick` and `titleRightView`. The adapter moves to `isForViewType`, the new `base` package, `context` and `mData`. I should still check whether `setData` notifies the adapter the way `setItems` did. A test should confirm that the grid binds its views and refreshes after a cursor load.